The profile picker list hands whole profile objects to its click handler, and a null object when the "smart" entry is tapped. Callers really only need to know which profile was picked, and the selection is stored elsewhere as a numeric profile id where 0 means "none chosen". The list should report the picked profile's id instead, with 0 for the smart entry, so callers no longer have to deal with nulls.

Right now CatProfileRVAdapter exposes `listener: OnItemClickListener?`. Its smart-entry row calls `onItemClick(null)`, and the regular rows call `onItemClick(catProfile)`. The stored selection (CatDataStore.profileId) is a Long where 0 means none was chosen. That means every caller has to unwrap a nullable CatProfile just to read its id and write that id back. The null-as-smart convention and the 0-as-none convention are two separate encodings of the same thing. I'll switch the listener to a plain Kotlin function type `((Long) -> Unit)?`. The smart entry will invoke it with 0L and the profile rows with `catProfile.id`. I'm choosing a lambda over keeping the interface with a Long parameter because Kotlin callers can then just assign a block.

There is an edge case: a profile that was never inserted may have an id of 0 and would look like the smart entry. That is probably fine, since CatProfileManager.createProfile fills in the database id, but it's worth checking. Whoever sets `listener` needs updating, and the OnItemClickListener interface may become unused. A test should confirm that clicking the smart row passes 0L and that clicking a profile row passes that profile's id, including for rows after the ad position.